The fence radius selector keeps its own copy of which position is currently selected, and exposes it through a getter. This duplicates state that the colour highlighting already reflects. Callers can read a stale or unneeded value. The widget should only display the selection and report clicks, with no selection state of its own.

FenceRadiusSelectLayout currently records mSelectPosition in select() and hands it out through getSelectPosition(). The real job of select() is to recolour each TextView child: it uses #5788FF when the child's index equals the given position and #999999 otherwise. The stored field is a second source of truth next to whatever the click callback reports. I am removing the field and the getter so the layout stays a dumb view. Selection then lives with whoever handles OnItemClickCallback. I prefer this to keeping the getter in sync, because owning the value in one place avoids drift.

The recolouring loop stays as it is. Passing -1 or any index outside the child range still greys every item. Any callers of getSelectPosition() elsewhere will break, so they need to be found and switched to their own tracked value, probably the position delivered by the callback. A test should check that clicking an item turns only that child #5788FF, and that the callback still receives the clicked position.